The factory that builds ReturnHouseModel refers to the repository manager through a type named `i` in `com.jess.arms.integration`. That name is unclear and does not match how the rest of the customer models are wired. Code that hands this factory a repository manager, or that builds the model directly, should be able to use the framework's `IRepositoryManager` interface by its real name. The same inconsistency affects the sibling model factories in this package. All of them should agree so the injection graph compiles against one clearly named type and stays readable.

Right now ReturnHouseModel_Factory imports `com.jess.arms.integration.i` and uses it everywhere it touches the repository manager. That covers the `repositoryManagerProvider` field, the constructor, `provideInstance`, `create`, and `newReturnHouseModel`. `provideInstance` builds the model from `repositoryManagerProvider.get()` and only afterwards injects `mGson` through ReturnHouseModel_MembersInjector. That order is why the comment warns that the injected fields are not set while the constructor runs. `newReturnHouseModel` passes only the constructor argument and skips field injection.

The problem is only the type name. The Gson and Application providers and the construction order are fine. The parameter is clearly the repository manager, so the type should be `IRepositoryManager`. I am making the same switch in ReCanApplyModel_Factory, ReInvoiceManageModel_Factory and ReWaitSubmitModel_Factory, so doing it here keeps the package consistent. Java has no type aliases, so I can't keep `i` and map it onto the interface. Adding a class literally named `i` would keep the unclear name alive. The direct fix is to change the import and every signature that mentions it, and leave the body logic alone.

Several other pieces need a look. ReturnHouseModel's constructor probably already takes `IRepositoryManager`; if it still declares `i`, it has to change too, or `new ReturnHouseModel(repositoryManagerProvider.get())` stops compiling. Whatever component or module calls `create` has to supply a `Provider<IRepositoryManager>`. Any caller of `newReturnHouseModel` has to pass that type as well. Other factories or members injectors in the package that still mention `i` should be swept in the same pass, or the graph will mix both names.

A test should check that `create` with a `Provider<IRepositoryManager>` and a Gson provider returns a ReturnHouseModel. It should confirm that the model was built from the provided manager and that `mGson` is the provided instance. It should also confirm that `newReturnHouseModel` builds the model without assigning `mGson`. That pins down the injection order and the non-injecting path, so the rename cannot quietly change either.